Several screens repeat the same block of code. It subscribes to the shared scene's width, drops that subscription when the pane leaves the scene, and takes it back when the pane returns. Keeping copies in sync is error-prone. The behaviour should live in one place so every pane that reacts to width gets it the same way.

Right now each pane, among them ConfigDispositivosPane, OnlinePane, IpCameraPane, BatchProgrammingPane, ConfigMensagensPane and others, builds a ChangeListener<Number> and adds it to sceneReference.widthProperty(). Each one also puts a listener on its own sceneProperty() that removes the width listener, then re-adds it when the new scene is non-null. The scene lives for the whole session. Without that removal, a pane that is no longer shown would stay reachable through its listener. All of these panes already hold a LayoutHelper built from the same sceneReference, so the helper is the natural owner. I'll give it a method that takes the pane as a Node plus the listener and does the add/remove/re-add dance.

Every caller then becomes one line, and the now-unused ChangeListener imports can go. The no-argument constructor leaves sceneReference null, so calling this helper on such an instance would fail. Only the scene-taking constructor should be used here, and that probably still needs a look at callers. A test should check three things: the listener fires while the pane is attached, it stops firing after the pane's scene becomes null, and it fires exactly once per change after reattaching, with no duplicate registration.